Typing a plate number into the edit box and pressing submit does nothing useful. It only shows a fixed "暂无接口数据" notice, and nothing is sent. A typed plate should be sent the same way as one picked from history. The user should get the send confirmation, with the chosen vehicle type applied.

Today SubmitClickListener.onClick reads plateEdit. If it is empty, it shows the please_input_other_plateNumber prompt. Anything else gets the hard-coded "暂无接口数据" message, so manual entry never reaches the send flow. The activity already has a confirmSend path that logs message, plateNumber and plateType and then asks the user to confirm. I want the submit button to feed that path rather than build a second one. That means widening confirmSend from private so the listener can call it. I also need to set activity.plateNumber, plateType and message before the call.

The edit box holds the plate without its province character, which is how a history row fills it. So I prefix "宁". plateType comes from comparing vehicleTypeButton's text with vehicle_type_big: "B" when they match, otherwise "A". message is the full plate. The confirm dialog there also becomes a choice dialog. A test should check that a non-empty plate with the big type selected ends up as "宁"+input with type "B", and that empty input still only shows the prompt.